In FragmentUpdateInformation, the field holding the stored user id is named `abc`, which tells a reader nothing about its purpose. It should get a descriptive name, in line with the naming cleanup across the other fragments, so that the update-information request code is easier to read and maintain.

Right now FragmentUpdateInformation keeps a private String field called `abc`. The only place that uses it in this class is the request-building code. There it gets the "UserId" preference from CommonMethods.getPrefsData, which falls back to "0", and then copies it into mUpdateInfoReqParser.UserId. The name tells you nothing about what it holds. The same placeholder shows up in several fragments, such as FramentRate (where it's `cover`), FragmentDashBoad, FragmentPassword, FragmentGoalList and FragmentUpdateGroup. I'm naming it `userId` in all of them so it reads the same everywhere.

This is a pure rename. The preference key, the "0" default and the assignment to UserId all stay as they are, so the request payload doesn't change. I'm keeping it as a field rather than turning it into a local variable, because that is the smallest edit and matches how FragmentDashBoad keeps it. I'll still check the rest of this class for any other reference to `abc`. A compile plus sending the update form once should be enough to confirm the request still carries the stored user id.